Banner objects cannot be stored in a HashMap or HashSet, or used anywhere a hash code is needed, because computing the hash code throws a NullPointerException. Banner should produce a normal hash code that is consistent with its equality, so hashed collections work.

Banner has no fields. Its equals treats all instances as equal, and toString returns a fixed string describing null or zero values. hashCode, however, throws NullPointerException unconditionally, so putting a Banner into any hash-based collection fails on insertion. Its KDoc comment and the class comment both state this throwing behaviour.

Because every Banner equals every other, the equals/hashCode contract only requires that all instances return the same hash. A constant such as 0 is the simplest correct choice. There is no state to fold into a hash, so nothing more elaborate makes sense. The class and method comments need updating to say the hash is fixed and matches equals. A test should check that two separate instances have equal hash codes, that calling hashCode does not throw, and that adding several Banners to a HashSet leaves exactly one element.